The path-building method in the Lotus backup set base class holds its working path in a variable typed as Object and casts it to String on nearly every line. The same pattern appears for the backup timestamp in the Domino backup set, and LotusUtils carries unused local copies of method parameters. These make simple code hard to read and review. The wanted outcome is the same behaviour with plain, correctly typed code.

Today the path method takes sourcePath, replaces colons with underscores via StringUtil.replace, and stores the result in an Object. Every later step casts it back to String. A leading double backslash becomes "__" plus File.separator, a leading separator is added if missing, and a non-empty baseDir, with its trailing separator removed, is put in front. The casts never fail, because every value assigned is a String, so the Object type only adds noise. I want to declare path as String and drop the casts. I will keep the StringBuffer concatenation and the order of steps exactly as they are, so the examples in the comments still hold. That includes colons being replaced before baseDir is added, and a null or empty baseDir leaving the result rooted at the separator.

The same cleanup applies to the timestamp from FileTimeRegistry.formatTime that DominoBackupSet passes to spoolArchiveLogs. That typing probably only compiles if formatTime returns String, which I will confirm. In LotusUtils I will remove the unused local aliases of the parameters. Nothing should change in behaviour. Tests should pin the commented cases: "C:/data" with baseDir "/bk/", a UNC-style "\\srv\share", and null or empty baseDir.